The onboarding tests sign in with Google twice in separate tests. One checks that Google sign-in lands on the main screen as the linked backend account. The other repeats the same setup and sign-in, then deletes the account from the account screen. The first test also links Google to an invented account with no email or password instead of the sample patient. I want a single test that covers both on the sample patient's linked account. That removes the duplicate sign-in run and checks sign-in and deletion against the same realistic account.

Right now `googleSignInDownloadsTheAccountsClinic` writes an `email-accounts.json` entry with uid `google-100000000000000000001` and only a `google.com` link. It calls `signInWithGoogle()`, expects `MainActivity` to start, and checks that `FirebaseAuth` reports that uid. `aGoogleAccountCanDeleteItself` writes the `patient-1` entry instead, which has email, password and the same Google link. It runs the same sign-in and the same `MainActivity` assertion, then opens `AccountActivity`, taps "Delete account" twice (the button and then the last matching node, probably a confirmation), and expects `WelcomeActivity`. Everything up to the account screen is duplicated. Apart from the first test's uid check, the only other difference is the account record, and the sample patient is the more faithful one because it is an account the backend actually made.

I'll fold the deletion steps into the sign-in test, rename it to describe both behaviours, and switch its fixture to the `patient-1` record. The uid assertion then becomes `patient-1`. I considered keeping two tests with a shared setup helper, but that still pays for two Google sign-ins against the emulator for what is one continuous user flow. Keeping the invented account would also mean deletion runs against something unlike a real user. The comment about the backend taking the user's own ID token rather than the Google token moves in front of the deletion steps, where it applies.

Order matters. The uid check has to come before deleting, because after deletion `currentUser` is probably gone. The merged test should pin down three things: after Google sign-in the current user's uid is the linked account's uid, not anything derived from the Google subject; `MainActivity` starts; and deleting from `AccountActivity` ends on `WelcomeActivity`. The email sign-in tests and the `signInByEmail` helper stay as they are.